When a customer confirms with a newly entered payment method, only payment intents actually receive it. Setup intents are confirmed with no payment method. Deferred intents have theirs created without it. Both fail or confirm the wrong thing. All three intent kinds should confirm using the new selection's payment method.

In the new-selection branch of IntentFactory, a local paymentMethod is already in hand. The PaymentIntentParams path passes it to ConfirmationHandler.confirmWithParams. The SetupIntentParams path passes null in that same slot. The DeferredIntentParams path calls paymentHandler.createAndConfirm with only the configuration, billing details, request options, reuse flag and continuation, so the created payment method never learns what the customer entered. The fix is to thread paymentMethod through both paths. For setup intents it goes in place of the null. For deferred intents it becomes a new argument after the configuration. That means createAndConfirm's signature has to change, and every other caller probably needs updating too, which I still need to check.

I considered rebuilding the payment method inside the handler from billing details. It would duplicate work and could drift from what the customer entered, so passing it along is simpler. The saved-selection branch is untouched.

A test should loop over payment, setup and deferred params with the same card selection. For each one it should assert that a JSON intent comes back rather than a ConfirmationFailure, and that the status is "requires_action".